When the phone is set to Bengali, or to another locale with its own digits or a comma decimal separator, the new-sale screen builds dates and amounts in that locale's digits. The sale date sent to the server then stops looking like yyyy-MM-dd. The prefilled paid amount may no longer parse as a number, so it could count as 0. Separately, the submit button is only dimmed while a sale is in flight, so a second tap can record the same sale twice. Dates and amounts should always use plain ASCII digits and a dot, and the button should ignore taps until the request finishes.

Today `NewSaleActivity` sets the default `selectedDate` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The date picker callback rebuilds it with a plain `String.format("%d-%02d-%02d", ...)`. The quantity and discount fields in each cart row are filled with `String.format("%.0f", ...)`. Both `setFullPayment` and the step-2 entry write the grand total into `etPaidAmount` with `String.format("%.2f", ...)`. Every one of these calls formats in the device's default locale. `submitSale` later reads the discount and paid fields back as numbers, and the Javadoc says empty or invalid text counts as 0.

That default locale is the root cause. The UI is in Bengali, so many users probably run a Bengali locale. There, formatting probably produces Bengali digits, and some other locales use a comma as the decimal separator. The date string then no longer has the ASCII yyyy-MM-dd shape that the rest of the flow relies on. Java's number parsing expects ASCII digits and a dot, so a paid amount of "১২৩.০০" or "123,00" is likely to be rejected and quietly become 0. That would record a fully paid sale as unpaid, which is worse than an outright failure because nothing warns the user.

There is a display-versus-wire trade-off. One option is to keep localized digits in the visible fields and convert only when sending. But the same `selectedDate` string is both shown in `tvSaleDate` and used as the value, and the edit fields are read back and parsed. Splitting each into a display form and a value form would add conversion code in many places. Passing `Locale.US` to each format call is smaller and makes the round trip exact. The cost is that users see Western digits in these fields, which is acceptable for amounts a person types anyway. I prefer `Locale.US` over `Locale.ROOT` only to stay consistent with the same fix in `AddPurchaseActivity`, `AddExpenseActivity` and `AddDiaryActivity`, which share the identical pattern. Other activities probably need a similar sweep too, so I should grep for `Locale.getDefault()` and bare `String.format` calls on numbers.

The double submit is a separate issue in the same method. `submitSale` shows the progress bar and sets `btnSubmit` alpha to 0.7, but the button stays clickable, so each tap queues another POST to create_sale. I will disable the button alongside the dimming. I will re-enable it in the three places that already restore the alpha: the response handler, the error handler, and the catch around building the request. The empty-cart check returns before anything is disabled, so it is unaffected. I still need to look at the code between the dimming and the request build for any early return that would skip re-enabling and leave the button dead. On success the screen probably closes or resets, so re-enabling there is harmless.

Edge cases: the picker's year, month and day are small integers, but with `%d` they would still get native digits, so that call needs the explicit locale too. The `%.0f` formatting of quantity and discount is display rounding only. The explicit locale changes the digits, not the rounding. A zero discount still leaves its field empty. I should also update the Javadoc of `submitSale`, which describes the dimmed button, to mention that it is disabled as well.

A test should switch the default locale to Bengali (for example bn-BD) and to a comma-decimal locale. It should then check three things: `selectedDate` matches yyyy-MM-dd in ASCII both initially and after a picker selection, the paid field after `setFullPayment` parses back to `grandTotal`, and the paid value sent equals the total rather than 0. A second test should tap submit twice quickly and assert that only one request is queued, and that the button is enabled again after an error response.